Flex exercise recordings do not store or read back the right exercise link. When a recording is saved, the exercise_id column gets the flex type instead of the actual exercise id. When a recording is loaded, exercise_id is filled from the row's primary key. So recordings cannot be tied to their exercise. Loading a recording also leaves its database cursor open. Both fields should round-trip correctly, and cursors should be released.

In FlexExercise, the loader builds a recording from mCursor but assigns the KEY_ID column to recording.exercise_id. That confuses the row's own id with the foreign exercise id. The save path makes it worse: it puts flexType into KEY_exercise_id as well as KEY_type. So even a corrected reader would get the flex type back. I'll read KEY_ID into FlexExercise_ID and KEY_exercise_id into exercise_id. On save I'll write exercise_id to KEY_exercise_id, and leave KEY_type holding flexType. I also need to confirm that the FlexExercise_ID field exists on the class. The same mix-up is in ForceExercise, which reads KEY_ID into exercise_id and never writes KEY_exercise_id, so it gets the matching fix.

The loader returns a detached object once the fields are copied, so it can close the cursor right before returning. The Cycling classes have the same leak and should close theirs too. Rows saved before this fix still hold the flex type in exercise_id, and I can't recover the true id for them, so old data stays wrong. A test should save a recording whose exercise_id differs from its flexType. Loading it should give back both values unchanged, and the row id should come back separately in FlexExercise_ID.